The watching-history screen needs its own toolbar with a clear-history action and an empty state, and its film cards must open the details screen. Supporting UI code also has no easy way to tell whether the device is in landscape, or to show an error message that includes the error's own text.

This helper file already collects small UI extensions, such as componentScope and Fragment.setTransparentWindow. The reworked watching-history screen and the shared feed base fragment probably need two more. One answers "is the screen landscape?" by comparing resources.configuration.orientation with Configuration.ORIENTATION_LANDSCAPE. The other builds a user-facing message from a failure, for example when clearing the history fails. I am adding them here as extensions on Context and String rather than as private helpers inside the fragment, so other screens can reuse them. The Context and Configuration imports still need checking.

For wrapWithError, the edge case is a Throwable with a null or empty message. In that case the base text comes back unchanged, so there is no dangling blank line. Otherwise the error text follows after one empty line. A small unit test should pin all three cases: null, empty and non-empty message. The orientation check can be covered under a Robolectric configuration qualifier.